The dialog callbacks import IFlyDialogCallback and the click extension under one-letter aliases such as c and d, and one comment refers to dialog.b(), a call that doesn't exist. This makes the tips dialog and its siblings hard to read and search. The code should use the real library names, and the comments should describe calls that actually happen.

TipsDialogCallback implements IFlyDialogCallback through an import alias c. It attaches its tipsText click handler through an alias d for com.tiamosu.fly.ext.click. The comment in initView says the handler calls dialog.b(), but the handler really calls dialog.dismiss(). The other dialog callbacks use the same aliasing, sometimes under different names like DialogCallback, FlyDialogCallback or setSafeClickListener. Someone grepping for IFlyDialogCallback implementations or click usages misses them all, and the stale comments mislead readers.

I'm dropping the aliases and importing the real names, not settling on one nicer alias. Aliasing buys nothing here, and the original names are what the library documents. This is purely a naming change. Behaviour stays identical: isCancelable stays false, and the click still dismisses. The comment should name dismiss(). The sibling files need the same treatment, including comments that mention dialog.b() or d.a() where the code calls dismiss() or AppUtils.exitApp(). A successful compile is the main check, since any alias I miss fails to resolve.